In the generated select DSL for an entity with a case-sensitive partition key, a query breaks if `limit(...)` is called on a clustering stage and a further clustering relation follows it. The row limit is sent as the "lim" bind marker, and Cassandra renders LIMIT at the end of the statement. But the limit value goes into the bound and encoded value lists at the moment `limit()` is called. Any later relation value then sits behind it, so values no longer line up with their markers. Values must bind in marker order, whatever the call order, in both the plain and typed-map variants.

Today every clustering-stage `limit(Integer)`, in W_Clust, W_Priority, W_TM_Clust and W_TM_Priority, does the same three things. It sets `where.limit(bindMarker("lim"))`, appends the raw Integer to `boundValues` and appends the same Integer to `encodedValues`. The javadoc on W_Clust says plainly that this position must match the place of "lim" among the other markers. That holds only when `limit()` is the last thing the user calls. Because W_Clust returns itself from `limit()`, a caller can still go on to a priority relation. That relation's value is then appended after the limit, while in the rendered query "lim" comes after the priority marker. The driver would bind the priority value to LIMIT and the limit to the priority column.

One fix would be to take `limit()` off the non-final stages, but that changes the public DSL surface. Another would be to hold the limit in a separate field and add it only at execution. That means touching the shared execution path in AbstractSelect, which other generated classes use as well. I prefer to keep the change local to the generated class. I will record where the limit value went in a `limitIndex` field (starting at -1), and add a small `moveLimitLast()` helper. If an index is recorded, the helper removes the entry at that index from both lists, appends it again at the end, and updates the index to the new last slot. Each `limit()` records `boundValues.size()` just before it appends.

Next I have to decide where to call the helper. The stages a relation can lead to are W_Priority and E on the plain side, and W_TM_Priority and E_TM on the typed-map side. Their constructors are the natural hook, because a new stage object is created after each relation. I still need to check that each relation method adds its value before it constructs the next stage. If it does, moving the limit in the constructor puts it behind that value. If some path constructs first, the final E or E_TM constructor still moves the limit last. That is why the terminal stages call the helper too, not only W_Priority.

Keeping `limitIndex` pointing at the new last slot, rather than clearing it, means a second move from a later constructor is harmless. It just moves the last element to the end again. It also means that if W_Priority's own `limit()` is called afterwards, the index is simply overwritten with the fresh slot. When no limit was set, the index stays at -1 and the helper does nothing, so queries without a limit keep their lists exactly as before. `boundValues` and `encodedValues` move in step, so the raw and encoded positions stay paired.

The javadoc on W_Clust's and W_Priority's `limit()` now describes the old rule, so I will reword it. The new wording should say the value is moved behind later relation values, since "lim" is the last marker. The same pattern has to go into the other generated select classes: EntityForJSONCall, EntityForGroupBy, EntityWithComplexCounters and the rest. Since this is generated output, the code generator template probably needs the same change so that regeneration keeps it.

A test should build a select that calls `limit(n)` on the W_Clust stage and then adds a priority relation. It should assert that the limit Integer is the last element of both `boundValues` and `encodedValues`, and that the query runs and returns at most n rows filtered by priority. It should also cover the typed-map variant through W_TM_Clust, `limit()` called at the last stage, and a query with no limit to show the lists are unchanged.